The ad factory interface's method names no longer line up with the code that uses them, so the build is broken. This handler still overrides the old inline and banner creation methods and fetches the reward ad through a stale SDK entry point. It needs to follow the renamed API so it compiles again and keeps serving the same ads.

JsRequestHandler implements AdFactory and overrides createFeed and createDrawBanner. Each one forwards to AdAdapterFactory: createVideoFromSlot3 and createRewarded. The reward path calls AdSdk.getInstance().createRewardAd. The calling code elsewhere is moving to one naming scheme. It uses AdRequest instead of AdSlot, reaches the factory through AdSdk.getFactory(), and calls a renamed set of create methods. The interface's methods are probably being renamed in the same sweep, so these @Override methods would stop matching and the class would not compile.

I'll rename the two overrides to createInlineAd and createBannerAd. Their bodies and return types stay the same, so the adapter each one delegates to does not change. I'll switch the reward lookup to AdSdk.getFactory(). I'm only renaming, not changing behaviour, so the JS-driven reward and inline flows should work as before. Other AdFactory implementers still need a check for the same renames. A test should confirm that the class compiles against the interface and that each method still returns what its adapter produces.